The device signal builders still take their current setpoints as a raw Map<String, Object>. Callers look values up by string key, usually an enum's name(), and then check and cast the types by hand. The rest of the setpoint handling is moving to a typed setpoint container. The L2Ix 18.11.0 device's overrides for the access, MMS, LAN and GOOSE input-signal lists need to accept that same setpoint type as their base methods. That way the device keeps compiling and building the same signal lists.

In this class, getAdditionAccessSignals, getDevSignalsMms, getDevSignalsLan and getDevSignalsGoose all override base methods that currently take Map<String, Object> currentParams. The last three pass currentParams to getButton(currentParams, true) and combine the result with getMms() and, for MMS, the GOOSE set, to build the exclusion sets on each DevSignalInImpl. getAdditionAccessSignals does not read currentParams at all. Elsewhere in the project these signatures are moving to SPData, and lookups change from string keys like MC80.ZZ_3I0_VARIANT.name() to the constant itself. Because every method here is marked @Override, its parameter type has to follow the base class or the class stops compiling.

So the change is only the signature. I swap Map<String, Object> for SPData in all four overrides and import gallalin.setpoints.SPData. I leave the bodies alone, because none of them touch the map directly. The other three only forward it to getButton. Leaving the Map overloads beside new ones is not an option, since the @Override annotations on them would then fail and the class would stop compiling. The java.util.Map import may now be unused here, but other code in the file probably still uses Map, so I keep it until I have checked.

What else needs a look: getButton, which is presumably inherited from the L2Gx parent, must already take SPData, or must be converted alongside. Its array type MC_8_6[] may also need widening to MC[] if it now delegates to RangirHelper.isForbiddenSelectForFk, as the U-model devices do. A test should build an SPData with known button-related setpoints and check that the MMS, LAN and GOOSE lists have the same signals and exclusion sets as before. It should also check that the access signals do not depend on currentParams.